Logging out from the personal centre (个人信息 → 退出) brings up the login screen, but the home screen and other screens opened earlier stay alive behind it. The user can press back and return to them as if still signed in. Logout should close every other open screen, leaving only the login screen.

BiBaseActivity is the shared base for our screens. Today it only handles the loading dialog (dismissed in onDestroy) and the storage-permission check. Nothing keeps track of which screens are open. LoginUtil.logout is meant to finish the other open screens, and ActivityManagerUtils holds that list, but a screen only appears in it if something adds it. Hooking registration into the base class covers every subclass at once. The alternative is to add screens at each call site, which breaks as soon as someone forgets one. I register in onCreate right after super, and unregister in onDestroy before super, next to dismiss(). Without the removal, finished screens stay in the list and leak, and logout would try to finish them again.

ActivityManagerUtils keeps its list in a static singleton, so tests have to reset it between runs. Otherwise screens from an earlier test leak into the next one. The AppTestCase setup therefore replaces the ClassHolder INSTANCE with a fresh instance. The logout test should check three things after confirming the dialog: the login screen opens, the home activity is finishing, and the stored session is cleared.